The serviceLocator collaborator in TransferListViewModel, and in sibling presenters, flows and view models, is declared as ApiClient, even though it is used as the app's service locator. The declared type should say what the object actually is. Callers, generated factories and injection bindings can then agree on one type, and the name stops misleading readers.

TransferListViewModel keeps a public final field named serviceLocator that is typed as ApiClient. The constructor takes the same type, and the static accessor getServiceLocator returns it. The field name and its role say it is a service locator, but the type says it is an API client. The same mismatch runs through ReferralWithdrawalViewModel, TransferFlow, TransferOrderViewModel, AddRecipientPresenter, AddPhoneFlow and CountryPickerPresenter, and through factories like PresenterFactory3 that hold a Provider of ApiClient. I will retype the field, the constructor parameter and the getter to ServiceLocator. The other choice, renaming the field to fit ApiClient, is worse, because every consumer already treats the object as a locator.

This only changes the type, so the body logic stays as it is. The change has to be made consistently across all classes and their Provider-based factories. Otherwise the injection graph will not line up and the code will not compile. I still need to check the remaining factories and any module bindings that supply ApiClient for this slot. A test only needs to confirm that the view models can be built with a ServiceLocator and that getServiceLocator returns that same instance.